The typo-fixing level (level 44 in the level list) is still on the list of levels whose board is not built yet, so it is only checked for running without an error. It never shows its first envelope when the game starts, and it awards no score for found words. Those assets are missing from the typos atlas. The level should start, draw its board and score like the others.

Today TypoFixScreen computes a per-word progress step as ((level - 1) * 200 + 11000) / totalWords and passes it to engine.setProgressStep, but nothing adds to the score. I can reuse that same value as the found word's points through engine.addScore. Because it is already divided by the word count, a round found in full is worth the same whether it has two words or more. A separate scoring formula would only drift from the progress bar. The screen also does not override onGameStart, so the first round's envelope is probably never brought in. Delegating to the existing onEnter seems the least invasive fix. The asset loading needs the closed and open envelope and the info icon added, since the typos atlas lacks them. I still need to check that those constants resolve to real files.

Elsewhere, LevelScreen should bump correctCount and wrongCount alongside undoCount and hintCount so accuracy and stars work. After that, 44 can leave BOARDS_NOT_BUILT_YET in LevelsRunTest. The test should then require level 44 to build and draw its board.